Tests in the world-data jobs suite open editor screens and leave them open. Any test that runs afterwards then sends its keys and commands to that leftover screen and not to the world, so whether a test passes depends on test order. Each test should start with no screen open.

Tests such as chestLootEditorListsTheChestTables run a command through TestHost.run, like "/akashic_chest_loot_editor", which opens an editor screen. Nothing closes that screen afterwards. Minecraft.getInstance().screen stays non-null, and the next test's input lands in the editor and never reaches the world. The fix belongs in shared teardown, not in each test: an @AfterEach method that sends "key ESCAPE" through TestHost while a screen is open.

One ESCAPE may not be enough. An editor can stack a sub-screen or confirmation, so I loop. I cap it at three presses so that a screen which ignores ESCAPE cannot hang the suite. In that case later tests may still fail, and I accept that for a bounded teardown. I check screen before each press, so a test that opened nothing sends no key. The test itself is that the tests pass no matter which order they run in.